Display packets sent through the reflective send path sometimes never reach players. The method lookup on the connection class can pick a one-argument method that takes Object instead of the real packet-sending method. It should pick the real packet sender so displays show up.

Right now sendNmsPacket looks up a send method once per connection class and caches it. It takes the first public method from getMethods() that has one parameter which either accepts the packet class or has a type name ending in "Packet". The trouble is that Object.class.isAssignableFrom(packetClass) is always true. So any public one-argument method taking Object matches, equals is one example. The order of getMethods() is not defined, so such a method can be chosen and cached. After that every packet goes to the wrong method and nothing is sent, with no error.

The fix is to skip Object parameters in the assignability check. I keep the name-suffix fallback as it is, since a real packet type will never be named Object. An alternative is to check declaring classes or method names, but those vary between server versions, so excluding Object is the smallest reliable change. I also update the javadoc to match. A test should use a connection stub that has both an equals(Object)-style method and a send(Packet)-style method, and check that the Packet one is chosen whatever the method order.